The ASN.1 model classes, such as the one holding a required part and an optional part, are built on runtime types and methods whose names are single letters or short meaningless strings. Reading a decode or encode routine means guessing what each call does: which one reads a tag, which one writes a header, which exception means an unexpected tag. This makes the model hard to review, extend or debug. The runtime types and their methods should have descriptive names, and every model class should use them. Encoding and decoding must behave exactly as they do today.

Right now this class extends `ao`. Its decode entry point is `a(z, boolean, int)`, which throws `l`. When the tag is expected, it reads the length with `a(_decoder, bw.a)`. It then walks the content with a `bd` and a `bu` length holder. It requires universal tag 19, decoded into a `LimitedString`. After that it optionally accepts universal tag 3, decoded into an `OptionalComponent`. If the first tag is missing it throws `bi`. Encoding is `a(f, boolean)`. It writes `optionalPart` first, when present, then `mandatoryPart`, then, if tagged, a header through `_encoder.a(bw.a, _length)`. The logic is fine. The problem is that none of these names says what it is, and the same overloaded `a` means read-length, match-tag, decode, encode and write-header depending on the receiver.

I'm giving the runtime types names that follow their role. `ao` becomes `Asn1Type`, `z` becomes `BerDecoder` and `f` becomes `EncodeBuffer`. `l` becomes `ASN1Exception` and `bi` becomes `UnexpectedTagException`. `bd` becomes `ElementIterator`, `bu` becomes `BerLength` with its field `value`, and `bw.a` becomes `Tag.SEQUENCE`. The methods become `decode`, `encode`, `readTagLength`, `matchTag` and `writeHeader`. I could add readable wrapper methods beside the old ones, but that leaves two vocabularies in the code. Since the model classes are the only callers I'm touching, a straight rename is cleaner.

A rename like this only compiles if it is applied everywhere at once. The runtime classes in `app.asn1.real` have to take the new names. Every model class has to switch together: `TaggedComponentPair`, `TertiaryComponent` (which also uses the explicit `writeHeader((short)128, (short)0, 0, ...)` overload), `CompoundRecord`, and the rest. I still need to look for any remaining callers of the old names outside these packages. Nothing semantic may move. The tag class, form and number arguments to `matchTag`, the `true` and `false` implicit flags, the order in which encode writes its parts, and the points where the exception is thrown all stay exactly as they are.

Tests should show that behaviour is unchanged. Encoding then decoding a `ComponentPair` with and without `optionalPart` should return the same fields. `optionalPart` should stay null when tag 3 is absent. A leading tag other than 19 should raise `UnexpectedTagException`. The length returned by `encode` should match the bytes written, both with and without the outer sequence header. The same round-trip checks should cover the sibling classes.